Player code refers to event streams through a local `EventStream` type, and in places an `Observable3` type, instead of the RxJava `Flowable` type that `subscribe` and `filter` are really called on. The stream-related code should use RxJava's `Flowable` directly, so that every class and interface sees one consistent stream type.

In `createSubscriptions`, `QueuedItemsController` takes `playerOverlaysController.state().stageChanges()` into a local typed as `EventStream`. It then calls `subscribe` with a `VideoStageEventForwarder` wrapping the `PanelConsumer` and a `SwitchingConsumer9` error handler, and returns the handle in a `StreamSubscription` array. The move to `Flowable` is happening across the codebase. `SleepTimerController`, `WatchFragment`, `PanelListener`, `PointLocator` and `MediaSessionCallbacks` are all moving their stream types to `io.reactivex.Flowable`. Once `stageChanges()` returns a `Flowable`, this local no longer matches, so it has to follow.

Here I only retype the local and add the `io.reactivex.Flowable` import. The subscription wiring and the "WPHC" tag stay as they are. Casting back to the old type would only hide the mismatch. I still need to check whether `Flowable.subscribe(consumer, consumer)` returns something that fits the `StreamSubscription[]` array, or whether that element type also has to change. A test should pin down that stage changes still reach the handler after the retype.